In the Facebook registration flow, the local that holds the registration API client is named loginWithFacebookApi even though it registers a new account. The misleading name makes it easy to confuse the register and login paths when reading or changing the code. It should be named for what it does, with behaviour unchanged.

RegisterWithFacebookLogin builds a RegisterwithFacebookApi with an OnApiComplete callback that shows progressBar in OnPreExcecute. It then calls callRegisterwithFacebookApi with the id, name, email, phone, DeviceToken, the multipart body built from UserImage, and DeviceType. The variable is called loginWithFacebookApi, probably a leftover from the login screen, so the name contradicts both its type and the method it calls. I'll rename it registerWithFacebookApi. That matches the class and keeps the lowerCamel style of the other locals. I won't touch the oddly capitalised class or method names, since other code probably refers to them and they are outside this cleanup.

The variable is local, so the only other use is the call at the end of the method. The argument order stays exactly as it is. DeviceToken still comes before the photo and DeviceType still comes last, as the comment there describes. Nothing else in the file needs to change. This is a pure rename, so no new test is needed. A compile plus the existing registration flow is enough to show that nothing shifted.